When rows in the mask info "do line" list are recycled or the screen is closed, the icon lookup started for an earlier bind keeps running. It can then load an image into a row that now shows a different feature, or call Glide after the hosting activity is destroyed, which can crash. Icons should only be applied to the row and screen they were requested for.

Right now ViewHolder.bindView sets the description text at once, then fires GlobalScope.launch on Dispatchers.Main. That coroutine awaits contentRepository.getDestinationFileUrl and then calls Glide.with on the ImageView's context. Nothing keeps a handle on the coroutine. When RecyclerView rebinds the holder to another MaskFeature, the old lookup is still pending and may finish after the new one, so the row briefly or permanently shows the wrong icon. If the user leaves the screen while a lookup is in flight, Glide.with gets a destroyed Activity context, which Glide rejects.

I'll store the launched Job in a field on the holder and cancel it at the start of each bindView before launching the new one. After the suspend call returns, I'll skip the Glide call if the coroutine is no longer active or if itemView.context is an Activity that isDestroyed. The isActive check matters because cancellation may not interrupt the repository call. A fuller fix would move to a lifecycle-bound scope instead of GlobalScope, but the adapter only gets a context, and changing its constructor would touch callers. This targeted guard fixes both symptoms without that. A test should rebind one holder quickly with two items whose lookups finish in reverse order and check that only the second icon is loaded. It should also check that no Glide call happens once the activity is destroyed.